Several members of the app's shared state model have names that hide what they hold. The stack of open containers is called `stateHolder`, the request queues carry "flag" names, and the stack listener callback has a vague name. Code that uses them is hard to read and easy to misuse. I want each member named for its actual role, with navigation, tab selection and back handling behaving exactly as they do now.

`TabNavigationView` registers itself on `model.stateHolder.listeners`, guarded by a contains check so that repeated `load()` calls do not add it twice. `updateStack` reconciles `containerViews` against that same stack by finding where the two diverge. The stack callback `onStackChanged` schedules an update and refreshes the tab states. The name `stateHolder` says nothing about it being a `ContainerStack`. The same model also has `getState`, `pendingFlag` and `loadingFlag`, whose names give no clue about their contents. I am renaming the field to `containerStack` and the callback to `onStackElementRemoved`, which is probably when the stack fires it. The other model members get names that match their roles. I am doing a plain rename rather than wrapping the old names in aliases, so that only one vocabulary remains.

This is purely mechanical, so this view's bodies stay the same, including the duplicate-registration guard and the update logic. Every user of the model has to move at the same time. That covers `NavigationPresenter`'s tab selection and back pop, `MainActivity`'s back handling and listener cleanup, the sync dialog, the beacon and attendee handlers, and the request-collection listener callback. The override must match the interface's new method name, or it stops overriding. A test should pin down that popping the stack still makes this view rebuild its views and update tab selection.